The suite has no coverage for the CIF OTS details screen. That screen picks a VO, an SHG and a member, then shows the member's loan, interest, one-time total and the EMI split into instalments of 10000. Adding coverage means the shared fake service data needs a third VO, which changes the VO counts that existing registration and tracker tests expect. Tests that call the SOAP service directly also repeat the same listener boilerplate. What is wanted is a way for any test to make a service call the way the app does and get back the reply or error text. The existing tests should be kept in step with the extra VO.

Today the registration test's soapServiceReportsNoNetworkAndNoService builds its own ResponseListener. It stores replies in a two-slot array indexed by requestCode and fires two SoapService instances with request codes 0 and 1. It waits on each slot and checks "Unable to get data" after stopping the service and "Network is not available" once the active network info is nulled. This is the only place a test talks to SoapService directly. The new details test and likely others will want the same pattern, so I'll lift it into AppTestBase as a static call(method, keys, values). It fires SoapService with request code 0 and the trailing false argument. It captures either onSuccess or onError into a single slot, waits, and returns the string. Success and error both come back as plain text, which keeps assertions simple. The tests can't tell the two apart, but none of the current checks need to.

I keep the test's original order: stop the service, then drop the network. The no-network check should come out on top even with the server gone. The second call used to omit the false flag and now passes it. I expect the connectivity check to still report "Network is not available", though that is worth confirming against SoapService. With the helper in place the registration test no longer needs the ResponseListener and SoapService imports. I rename the test to match the order of its assertions.

The details scenarios need a third VO in the fake data. So the registration test's VO row count goes from 2 to 3, and the tracker's VO spinner count goes from 3 to 4, presumably because the spinner has a prompt row. The new details test should pin down a few things. A 24000 loan with 3000 interest gives a 25000.0 one-time total split into 10000, 10000 and 5000.0. A loan under 10000 gives a single row. An exact multiple gives no remainder row. Changing the SHG clears the loan field and the EMI rows, and error replies are surfaced.